The contact list fragment no longer compiles. The list library now builds its quick-action and swipe menus from ActionBarSherlock's menu types, and the fragment still overrides with the library's old menu item type. Dialing the first search result also passes a PhoneNumber object where a number string is expected. The dialer has to build again, and quick actions, swipes and call-first-match must behave as before.

ContactListFragment overrides onQuickActionSelected and onSwipeActionSelected with pl.garbetor.XListView.menu.MenuItem as the first parameter. XListFragmentSupport now declares both methods with com.actionbarsherlock.view.MenuItem, and XListAdapter imports its menu, inflater and presenter from ActionBarSherlock. The @Override annotations therefore no longer match, and compilation fails. The fix is to retype the parameter to com.actionbarsherlock.view.MenuItem. I am keeping the fully qualified name rather than adding an import, which probably avoids clashing with any other MenuItem import in this fragment. The method bodies still call item.getMenuInfo() and check it against DialerListAdapter.ContactMenuInfo, so I need to confirm that the adapter now attaches ContactMenuInfo to the Sherlock menu items. The adapter no longer imports MenuItemImpl, and its item-building code is being rewritten, so that needs a look.

The second fix is in the call-found path. IntentUtils.callNumber takes a String, but getMatchedNumber() returns a PhoneNumber, so I call getNumber() on it. The null check before the call stays, and callContact still covers the case where there is no match. A test should check three things: a quick action on a contact reaches the fragment with its ContactMenuInfo, a swipe on an unknown contact is still reported as handled, and call-first-match dials the matched number's string.